Logging in with "remember me" turned off still saves the user's password in the app's login preferences. The password should only be kept when the user asks for it, and any stored one should be cleared otherwise. Separately, the news screen breaks when the activity is recreated, for example on rotation. The grid of news items should survive that.

Today the login success path always calls putString("password", password) on the "LoginActivity" preferences, whatever aSwitch says. I'll make that depend on aSwitch.isChecked(), and call remove("password") when it is off so a password left from an earlier login doesn't linger. The news recreate problem probably comes from NewsFragment having only a constructor that takes the items and the activity. When Android rebuilds the activity it needs a no-argument constructor to re-create fragments, so I'll add an empty public one. I still need to check that the activity supplies the grid data again after recreation, because the fragment's fields will be null when it is built that way. While in LoginActivity, I'll also wrap the bitmap download stream in try-with-resources so it gets closed.

In the existing login test, which logs in without the switch, I'll assert that LoginSetting doesn't contain "password". For the news part, I'll keep the ActivityController instead of only the activity. Then I can call recreate(), finish the background tasks, and assert the gridView still has 2 children. That catches a fragment that can't be re-created or comes back empty.